In the Cell class, two catch blocks cast the caught exception to RuntimeException before passing it to ErrorHelper.wrapException, even though it is already declared as that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Two catch blocks in Cell have this problem, the one with the "bb.ak(" context string and the one with "bb.ae(". Each declares `RuntimeException clx` and then passes `(RuntimeException) clx` to ErrorHelper.wrapException. The cast is a no-op, because the static type is already RuntimeException. It changes neither which wrapException overload is chosen nor what happens at runtime. Dropping it leaves the call target, the message built with StringBuilder, and the thrown result the same.

I'll only touch these two call sites and leave the string-building style alone, even though it's verbose. Rewriting it is a separate cleanup and could introduce unintended differences. Other handlers in this file or elsewhere may have the same redundant cast and probably deserve the same treatment later, but that needs checking. No new test is needed. The existing behaviour, where wrapException receives the original exception and the same context string, should stay pinned, and a clean compile confirms the overload resolution hasn't changed.